The center tab shows only the member's diary, one row per component, and there is no way from that tab to reach the videos. Members should find an entry to the videos right below the diary list, always visible, while the diary keeps filling the rest of the screen and stays scrollable.

Today `CenterTab` asks the `ZenneDorViewModel` for components when it first composes, collects `components`, and renders them through an `AndroidView` wrapping a `RecyclerView` with a `LinearLayoutManager`. On each update it sets a fresh `DiaryAdapter` built from `components.map(::diaryItem)`. The `AndroidView` is the only child, so it takes the whole tab, and nothing else can sit there. To put the videos entry under the list, I wrap both in a `Column`: first the `AndroidView`, then the entry composable, which is probably named `VideosEntry`. I also update the KDoc to mention the entry.

The key detail is sizing. Without a constraint, the RecyclerView could take all the height and push the entry off screen. Giving the `AndroidView` `Modifier.weight(1f)` makes the list take whatever space the entry leaves, and the entry keeps its natural height at the bottom. The list then scrolls inside that space. I prefer this to adding the entry as an extra adapter row, because the entry is Compose and the rows are views, and the entry should stay visible however long the diary gets. Because of this change, the file needs imports for `Column` and `Modifier`. `VideosEntry` itself still needs a look for where it lives and what it opens. A UI test should check that the entry is shown with both an empty list and a long one, and that the diary rows still scroll above it.